In HomeFragment, the field that holds the served search address is named SEARCH_URL, which reads like a constant even though it is an ordinary mutable instance field. Several local variables in the ad-page setup are also named confusingly; one of them is KsScene, the same name as its type. I want Java-style names so the code is easier to read, with behaviour unchanged.

HomeFragment has a public, mutable instance field called SEARCH_URL. setSearchUrl assigns it and caches it under "cache_key_search_url". clearSearchUrl sets it to null and caches an empty string. onSearch passes it to AppUtils.resolveUrl. Because the name is in all caps, readers take it for a constant, when it really changes whenever the presenter calls back. I'll rename it to searchUrl. Inside setSearchUrl the parameter has the same name, so that assignment must use this.searchUrl. The comment in clearSearchUrl names the field, so it gets updated too. In the feed-page setup, the local KsScene hides its own type name, and horizontalFeedPage/horizontalFeedPage2 give no hint of which page is which. I'll rename them to newsFeedScene/newsFeedPage and feedScene/feedPage. The slot order stays as it is.

The field is public, and the tests read it directly. HomeFragmentTest checks it in the served-URL case and asserts null in two cases. Those references have to change to searchUrl. Other users of the field probably exist and still need a search. The test expectations stay the same, because behaviour does not change.